FinancingFactory and its sibling view-model factories name their providers after nothing they hold. The Provider<IntentProvider> is called financeProvider, and the Provider<OmniscriptNavigator> is called productProvider. This makes it easy to pass the wrong provider or to mix up the argument order when a view model's constructor takes several dependencies. The fields, constructor parameters and create() parameters should carry names that say which dependency each provider supplies. The same should hold in the other factories, so that wiring mistakes stand out when reading the code. Behaviour must not change.

Right now FinancingFactory holds financeProvider for the IntentProvider and productProvider for the OmniscriptNavigator. get() builds LandingViewModel from repositoryProvider, financeProvider and productProvider, in that order. A comment notes that the IntentProvider sits between the flow service and the navigator. With names like "finance" and "product", nobody reading the code can check that order against the constructor without looking up the types. The other factories (ReviewsFactory, CheckoutFactory, OffersFactory, DevicePdpFactory) reuse productProvider for the navigator too. LandingStateFactory is worse: its parameter is productProvider1, which is stored into productProvider, and a comment is needed to explain that.

I'm renaming each provider after its type, so intentProvider and omniscriptNavigatorProvider, and applying that to the field, the constructor parameter, the static create() parameter and the get() call. I'm keeping the name repositoryProvider for NAFFlowService even though it doesn't follow the type. It is at least not misleading, and renaming it would widen the change for little gain. A wrapper or a builder would be heavier than these factories need. Parameter order stays the same everywhere, so any caller passing arguments by position keeps compiling and behaves the same. In LandingStateFactory, the explanatory comment goes away once the parameter and field share a name.

The rename is purely internal to each factory, plus parameter names on public signatures, which Java callers never see. Any generated code or reflection that refers to field names would still need a look. A test should pin down that each factory's get() hands the view model the right instances in the right positions. It should also confirm that the context is still injected after construction.